RetryDialogChainTest, the J10 test that checks a failed request's network error reaches the retry dialog and the user's answer gets back to the request, needs an Android environment to run but currently runs as a plain JVM test. It should run under an Android environment with a minimal application, so it works reliably.

RetryDialogChainTest currently runs under the default JUnit runner, with no Android environment behind it. It imports EwaApp and Scaremonger, and the chain it exercises probably touches Android framework classes somewhere along the way. On a plain JVM those calls hit stub android.jar methods and throw, or they need a real Application that is not there. That makes the test unable to run on the JVM, or at best fragile. I'll run it with RobolectricTestRunner so those framework classes behave.

I'll also pin @Config(application = Application::class). Otherwise Robolectric would probably build the app's own Application class from the manifest. Its onCreate may wire up real networking or Scaremonger subscribers, and those could interfere with the subscribers the test sets up itself. The bare android.app.Application keeps startup side effects out.

The test bodies stay the same. The test should still pin down both behaviours: a NetworkException reaches the retry dialog and carries the user's answer back, and an IOException or any other error is answered "no retry" at once. I still need to check that the build has the Robolectric test dependency.